The test suite computes the task completion proof in two places: the base test class's helper that earns a task, and a detail-screen test that hunts for a digest beginning with zero. Both derive it from the hash and the detail fragment's pass phrase. Tests should share one definition so they cannot drift apart.

Right now `earn` in AppTest starts the task, then inline reads `PASS_PHRASE` from TaskDetailFragment by reflection, takes the MD5 of hash plus pass phrase, and formats it as 32 hex digits for `taskDone`. TaskDetailTest repeats the reflection and MD5 and checks the high nibble of the first digest byte to find a hash whose digest starts with zero. I'll lift the computation into a protected static helper on AppTest that takes a hash and returns the formatted proof, and have `earn` call it. Then the other test's loop can ask whether the proof starts with "0". That reads more plainly and is the same condition, because `%032x` keeps the leading zeros.

TaskDetailTest then stops using ReflectionHelpers and MessageDigest, so those imports go. The helper is static so any subclass can call it without state. The existing tests pin it down: earning must still be accepted, and the zero-prefix test still makes sure a padded proof is accepted.